The tab bar's text colors are wrong. Both the normal and the selected tab text read the same `text_color` attribute, so a separate selected color cannot be set in layout XML. When nothing is set, the "colors" used are resource IDs rather than actual colors. Tabs should show the intended default colors, and both colors should be independently configurable.

In the TabContainer constructor, both `normalTextColor` and `selectedTextColor` come from `typedArray.getInt(R.styleable.TabContainer_text_color, ...)`. That has two faults. First, the selected color reads the normal-color attribute, so `selected_text_color` is ignored. Second, the fallback is a raw `R.color.*` resource ID passed where a color int is expected. The default therefore renders as whatever ARGB value the ID number happens to encode. `getInt` is also the wrong accessor for a color-format attribute.

I'll use `typedArray.getColor` and read `TabContainer_selected_text_color` for the selected state. Each default gets resolved with `ContextCompat.getColor(context, ...)` against the existing `ivy_module_ivyui_tab_item_color` and `ivy_module_ivyui_tab_item_selected_color`, which requires the ContextCompat import. The styleable probably still needs a `selected_text_color` entry with color format; I need to check attrs.xml. A test should inflate the view with neither attribute, with only one, and with both. Each case should confirm that the normal and selected colors resolve to distinct, correct values.